The persistence code in UsedKeywordStore is hard to read because its local names contradict what the objects do. The BufferedWriter that writes the file is called inputReader, both the output writer and the input reader are called throttle, a Map.Entry is called keyword, and the Map parameters of the public save and load methods are called list. Anyone reading or reviewing this code has to decode each name before trusting it. I want names that say what each thing is, with the file format and the save/load behaviour exactly as they are now.

Right now writeToFile opens a FileOutputStream, wraps it in an OutputStreamWriter named throttle, and wraps that in a BufferedWriter named inputReader. It writes the entry count, then for each Map.Entry (named keyword) the key length, the key, the id count and each id. readFromFile mirrors this with an InputStreamReader that is also named throttle, and it fills a Map parameter named list. saveUsedKeywords and loadUsedKeywords also take their Map as list. None of these names fits. A writer called inputReader suggests reading. Using throttle for both directions hides which side is which. list is a Map. keyword for an entry clashes with the keywords map it comes from.

The fix is renaming only. In writeToFile the OutputStreamWriter becomes streamWriter and the BufferedWriter becomes writer, because that one does all the writing. The entry becomes entry. In readFromFile the InputStreamReader becomes reader. Every Map parameter that was list becomes keywords, which matches the name writeToFile already uses for its map. The whole class then uses one name for the keyword map.

I thought about going further, for example adding try-with-resources to writeToFile, setting an explicit charset, or removing the raw Map and ArrayList types. The existing comments already describe several quirks: the platform-default charset, Writer.write(int) keeping only the low 16 bits so values above 65535 wrap, the BufferedWriter holding everything until close, a truncated file making the char array length -1, an empty map never being written, and mkdir creating only one directory level. Each of those changes what ends up on disk or what a caller sees, so each belongs in its own change where it can be reviewed and tested for itself. Keeping this step to names means a reviewer only has to confirm that each reference was renamed consistently.

The main risk in a rename is shadowing or a name collision. In readFromFile there is already a local char[] named keyword. Renaming the parameter to keywords does not collide with it, because the names differ by the trailing s. That is close enough to misread, though, so I will check that the put call still targets the map and that the char array still becomes the key. In writeToFile, renaming the entry to entry avoids any overlap with keywords. The close order is writer, then streamWriter, then outputStream, and it has to stay exactly like that. Reads must still use the same reader, and in the same order as before, since the format is purely positional.

These methods are private or take the map by reference, so no caller should need to change. Parameter names are not part of a Java method signature, so callers of saveUsedKeywords and loadUsedKeywords are unaffected. I still want to search the project for any reflection or documentation that mentions these parameter names, though that is unlikely.

Tests should show that nothing observable changed. A round trip should save a small map of short keys with a few ids each, load it into a separate map, and get an equal map back. Saving an empty map should leave an existing file's contents as they were. Loading when the file is missing should leave the target map empty, because it is cleared first. These tests should pass the same way before and after the rename.